A RecyclerCollection whose section has no rows can only show its loading component. Callers cannot supply a distinct "nothing here" view, and they cannot show anything specific when the section fails to build. Callers need to set an empty-state component and an error-state component, each optional. Existing users that pass only a loading component must keep seeing it when the list is empty.

Today the render path copies loadingComponent straight into list.emptyComponent. So the only placeholder a RecyclerCollection can show is the loading one, and there is no way to hand the inner list an error view. I want two new Component props, emptyComponent and errorComponent. I'll mark them @Comparable(type = 10), the same as header and loadingComponent, so a change to either one is noticed when props are compared. The empty slot takes emptyComponent when it is non-null and otherwise falls back to loadingComponent. That keeps existing callers unchanged. errorComponent passes straight through to list.errorComponent, and it stays null when unset. I still need to check how the inner list treats a null there. The class doc should describe the new precedence.

The builder needs matching emptyComponent and errorComponent setters. Tests should pin the precedence. With only a loading component set, the empty slot gets it. With both set, the empty component wins. With neither set, the slot is null. A set error component should reach the list's errorComponent. Adding the two props should also change the result of the comparison of props.